When the graph is turned into an EDSPN model, each transition still carries its inhibitor arcs, while its input and output arcs are cleared, so the generated model is inconsistent. Reading the model back from the temporary file also leaves that file open. Both should be fixed.

In the loop that builds the model's transitions, each transition gets its position set and has its arc inputs and outputs set to null before it joins the transitions list. Inhibitor arcs are a third arc kind on a transition, and they are left attached. The model probably describes arcs some other way, so any inhibitor arcs still on a transition get serialized twice or hold stale graph references. Clearing them with setArcInhibitors(null) in the same place as the other two keeps all three arc kinds consistent. I don't want to restructure how arcs are collected. A test should check that a net with an inhibitor arc produces transitions whose inhibitor list is null, matching inputs and outputs.

Later, the XStream read opens a FileInputStream on fileTemp and never closes it, which leaks the handle and may block deleting or rewriting the temp file on some platforms. I initialise fis to null and close it in a finally block, guarded for the case where the constructor throws FileNotFoundException. close() can throw IOException, so I still need to check that the enclosing code handles or declares it. Try-with-resources would also work. The explicit finally keeps the existing catch untouched.